Saving the live room bulletin posts to an endpoint with the wrong field names, so the new intro may never reach the server. After a successful save, the room settings page should also show the new intro when the bulletin is reopened, instead of a stale one.

Right now `save` in `LiveBulletinActivity` runs inside `scopeDialog`. It posts to "live/room/intro" with `roomId` and `intro`, awaits the result and then calls `finish()`. The room edit call the backend expects is "room/edit_room", with `room_id` and `room_intro`. Besides that, `LiveSettingActivity` only updates its stored intro when it receives an `IntroChangetEvent`. If nothing sends that event after the save, reopening the bulletin from the settings probably still shows the old text. I'll move the request, the event and the close into a `saveBulletinCoroutine(this, content)` call made from `scopeDialog`. The post has to complete before the event goes out and the page closes. On failure the page stays open and the typed text stays for a retry, as the existing comment says.

The event imports in `LiveSettingActivity`, `RoomIntroUpdater` and `LiveAdminActivity` use aliases that hide the real type names. I'll drop those aliases so it is clear which event carries the intro. The test should check that the form sent to "room/edit_room" contains `room_id=r7` and `room_intro=…`, and that the activity finishes. It should then open the bulletin again from the same settings instance and assert that the edit field holds the saved text.